GroupDescFragment still uses the old helper and account-manager calls, such as Res.formatString and getCurrentUser, while the rest of the group and address screens now use the new names. It needs to match those names so the group description screen keeps building and working.

Right now GroupDescFragment formats the member count with Res.formatString(R.string.member_amount, group.userAmount). refreshNickName gets the signed-in user through getAccountManager().getCurrentUser(). Of the other fragments I am touching, GroupFragment and GroupConversationFragment are moving to getUser(), and GroupFragment to Res.getString. If this fragment keeps the old calls, it falls out of step with the rest of the code and probably stops compiling once the old names are gone. The fix is the same two renames in this file. I am not restructuring anything.

I pass the format argument straight to Res.getString. I still need to check that the Res.getString overload accepts varargs, so the member count still fills the placeholder. The logic after the call stays the same, including the flowerIdentity branch that reads flowerUserInfo. Whether getUser() can return null when no one is logged in needs a look, and so does me.flowerIdentity. A test should check that the member count text shows group.userAmount and that the nickname comes from flowerUserInfo when flowerIdentity is set.